The test comments in MainScreenTest start with labels such as "Job 3:", "Job 2:" and "Job 12:". These labels mean nothing to a new reader and point to no planning document anyone can find. The comments should describe only what each test checks. That keeps them readable and stops them from going stale.

Each test method in MainScreenTest has a one-line comment above it. These cover tabsDrawerShareAndAbout, drawerOpensLegalTexts, subscriptionEntries and guidanceOpensAndBackCloses. Every comment starts with a "Job N:" prefix, and the numbers are not in order: 3, 2, 3, 12. They probably came from an earlier work breakdown, and nothing in the test code gives them any meaning. The rest of each comment already says what the test asserts, so the prefix only adds noise.

My plan is to drop the prefix and capitalise the first word that remains. The description text stays exactly as it is. I considered rewording the comments or removing them entirely. The descriptions are accurate, though, and they help because the method names are compact, so I am keeping them. Other test files probably use the same convention and should get the same cleanup, but I still need to check each one rather than assume. Only comments change, so no test behaviour or assertion moves. The one thing to verify is that the suite still compiles and passes unchanged.